The loop that converts DocumentList entries into JSON objects casts each entry into a one-letter local, `d`. That makes the field mapping harder to read and review. The local should get a descriptive name, and behaviour should stay exactly the same.

Inside JsActivityResults, the loop checks whether each entry is a DocumentList. If it is, it casts the entry into `d` and copies documentid, documentname, preview, downloadflag, createtime, size, documentdesc and documentcreater into a JSONObject under the keys "id", "name", "preview", "downloadFlag", "createtime", "size", "documentDesc" and "documentCreater". Entries of other types are skipped, and exceptions are printed. The logic is fine. The only issue is the terse name, which says nothing when read next to `object` and `docs`. I'm renaming it `document`. That name is not taken in this scope, and it matches the same cleanup of single-letter names in the bridge and ExmobiBridgeAbilities code.

This is a pure rename inside one try block, so there are no edge cases. The JSON keys, getter calls, cast and exception handling stay exactly as they are. A test would build a DocumentList, run it through the conversion and check that the same eight keys carry the same values as before.